The loyalty opportunity screen loads its data through a request step that lives in the loyalty remote code and is named only for opportunities, even though it also fetches the points. We want one clearly named request for points, with or without opportunities, that other features can reuse. The screen should behave as it does now.

Right now LoyaltyOpportunityFragment takes the service from model.opportunityRepository and passes a LoadOpportunitiesSuspend, built with the service, true and a null continuation, to service.execute. It wraps the resulting flow in FlowWrapper with the repository and 20, attaches OpportunitiesResultCollector and OpportunitiesErrorCollector, and launches it against the model. That request step is tied to this one screen by its name and package. I want a general call that holds the ServiceWrapper and a withOpportunities flag and asks LoyaltyApi.getLoyaltyPointAndOpportunity with that flag. I could rename the old class in place, but a neutral call in its own package suits other callers better.

The fragment keeps passing true, so it still asks for opportunities. The wrapper, the 20, both collectors and the model scope stay the same. The new call's create() must copy the flag into each new instance, or a re-collected flow would lose it. Any other users of LoadOpportunitiesSuspend still need a look, and the old class can go once nothing uses it. A test should pin down that execute gets a call whose flag is true, that the API is called with true, and that a failure still reaches the error collector.